Several shared fields in CommonUtil have names that do not match their use. currentPage is really the "remember login" setting, and displayMode and layoutMode are really the top and bottom spacing around the bar's text line. This makes the startup auto-login check and the bar-height calculation misleading. Rename the fields to say what they hold, with no change in behaviour.

In MainCanvas, the constructor skips the login screen and reconnects from homeScreen when userName and password are non-empty and CommonUtil.currentPage is non-zero. LoginScreen sets that same field from rememberBox.checked, so it holds the remember-login flag, not a page. sizeChanged sets barHeight to fontHeight plus displayMode plus layoutMode. The title text is drawn at a y offset of displayMode, so these two values are the padding above and below the text. I am renaming them to rememberLogin, lineSpacingTop and lineSpacingBottom. I am also renaming other misnamed CommonUtil fields such as tabIndex, tradingOpen and the selectPanelChanged flags.

This is a pure rename, so every reader and writer must change together. That covers the preference loading in CMainMIDlet, which resets lineSpacingTop to 2 and lineSpacingBottom to 1 when a value is above 10, plus LoginScreen, the list screens and CommonUtil.resetState. The stored field order does not change, so existing saved records should still load into the same slots. I should check that the save path writes the renamed fields in the same order it reads them. A test should confirm that auto-login still follows the remember flag and that barHeight is unchanged for the same stored values.